The spring share activity has no way to tell whether the share state the server returns is new for the logged-in account or the same as what was already stored. Callers need a simple yes/no answer so they react only when the state actually changes, and the latest state should then be kept for the next comparison.

SpringShareManager extends CachedJsonModel and already has a cache key and a way to save JSON through isCacheSaved. parseShareState reads the cached state, and fetchShareRewards goes to ActivityApi2. Nothing compares a freshly fetched state against the saved one. I'll add isStateChanged(String stateJson). It reads the stored value from LocalStorage under getCacheKey(), compares it with TextUtils.equals so that null on either side is handled, and on a difference writes the new JSON through isCacheSaved. Reusing the existing key and save path keeps the value per account, assuming getCacheKey is account-scoped, which I should confirm. It also avoids opening a second storage slot.

The comparison is exact string equality. JSON that is the same but serialized differently will count as a change, which is acceptable here. A null or empty server answer differs from a saved state and would then be saved over it, so callers should probably filter out empty responses first. I need to add the TextUtils and LocalStorage imports. Tests should cover: the first call with nothing saved returns true, an identical second call returns false, and a different value returns true and replaces what is stored.